The gallery/camera picker dialog cannot survive recreation. When the screen rotates or the app process is restored while the dialog is open, the system tries to rebuild it and crashes or leaves a dead dialog. Restoration should be harmless: the dialog closes quietly, and the host shows a fresh one when it needs to.

GalleryCameraDialog takes its layout and an OnItemClickedGeneric listener as required constructor arguments. The fragment manager recreates dialog fragments through a no-argument constructor, so restoring this one cannot work. Even if it were constructed, there would be no listener to report "camera" or "gallery" to. The same applies to the location, storage and battery dialogs, which get the same treatment. I'll look for any other ParentDialogFragment subclasses built the same way.

Kotlin gives a no-argument constructor when every parameter has a default. So I'm defaulting mLayout to R.layout.image_location_choose_dialog and making mListener nullable, defaulting to null. Passing the listener through a Bundle isn't practical, because it's a live callback. A null listener means the dialog was restored, so initializeComponents dismisses it with dismissAllowingStateLoss and returns before any click handlers are wired. After that check, Kotlin smart-casts mListener to non-null inside the handlers. A test should recreate the fragment with no arguments, check it dismisses without throwing, and check the normal path still reports "camera".